Our tests for grouped notifications only check the case where the last notification in a group is dismissed and the whole group, summary included, disappears. Nothing checks the opposite: when one member is dismissed while another is still showing, the group summary must stay. Without that check, a change could quietly drop the summary and leave the remaining notification ungrouped.

The existing test posts a notification, calls `handler.show`, confirms that the summary carries the "news_group" group, then calls `handler.cancelGroup` with one active notification and expects none left. That covers the last-member path only. The sibling-still-present path is unpinned. I don't want to change `GroupedNotificationHandler` here. The goal is to lock in its behaviour from the outside, so the new test drives it only through `show` and `cancelGroup` on Robolectric's `NotificationManager`.

The setup creates the "news" channel and posts two members with ids 7 and 8. Each uses tag "member " plus its id and the "news_group" group, and `show` runs after each post, as a real push would. The members need a real small icon or the builder rejects them, so I use `R.drawable.ic_stat_name`, which means importing the app's `R`. To mimic a user swipe, I look up the active notification with id 8, cancel it by its tag and id, and then hand that `StatusBarNotification` to `cancelGroup`. Two notifications should remain: member 7 and the summary. Asserting the count is enough, because if the summary went away only one would be left. Calling `show` twice should probably update the summary in place rather than add a second one. If it didn't, the count would also fail, which is worth knowing.